The sign-up list page, along with the attention page and both search pages, inherits its list state from a shared package-private abstract fragment. That state is the swipe layout, adapter, search text, rows, first-page flag and page start. Because of this, the page cannot be read or changed on its own. I want the sign-up list fragment to sit directly on the common base fragment and own all of its list state, so it no longer depends on the sibling pages.

Right now SignUpListFragment extends ActivityPageFragment. That is an abstract class in the shared paging file, and it binds R.id.swipe to a SwipeRefreshLayout. It also holds the CommentAdapter, searchText, the ActivityListModel.ListItem list, firstLoad (starting true) and pageIndex (starting 0). The fragment only declares progress, scroll, listHelper, keyword and subscription. Every page on the swipe/recycler layout reads and writes those inherited fields, so a change to the shared class's fields changes all of them. The shared file is being reworked to drop that base class and the generic filter, request and result helpers. Its replacements are tied to AttentionFragment. SignUpListFragment has to stop depending on the base class, and the same goes for AttentionFragment and the two search fragments.

The plan is to extend BaseFragment and declare the same fields with the same types and starting values. That means the R.id.swipe binding, adapter, searchText, the items list, firstLoad = true and pageIndex = 0. I also add the SwipeRefreshLayout, ActivityListModel, BaseFragment, ArrayList and List imports. Keeping the names unchanged means the rest of the class should compile without edits. Since the generic page request and result helpers are going away, how this fragment builds its page requests and fills its rows still needs a look. A test should check that the first load resets pageIndex to 0, that later pages start where the previous page ended, and that pull-to-refresh still starts from the top.